In LoginBaseActivity, the two fragment-swapping methods drive the fragment transaction through single-letter calls (g, e, f, i). Nobody reading the login flow can tell what each step does. The transactions should read as ordinary fragment operations, so the login screen transitions are easy to follow and maintain. Runtime behaviour must not change.

Both methods obtain a transaction from a_2(fragmentManager). They pick an enter and exit animation: a fade pair in the first method, and a slide pair chosen by the backwards flag in replaceFragment. Then they make four opaque calls. From how they are used, g takes the two animations, e takes the container id, the new fragment and a null tag, f takes a callback object (ActionClickListener(20, …) or CommitAction(22, …)), and i takes nothing. That matches setCustomAnimations, replace, runOnCommit and commit on a FragmentTransaction. I intend to call those readable methods directly, keeping the same arguments and the same order.

The order matters: the animations have to be set before the replace so they apply to it. The runOnCommit callback also has to be registered before commit, because it cannot be added afterwards. I still need to confirm that whatever a_2 returns actually exposes these names. It is probably a standard FragmentTransaction, and if it isn't, this won't compile. The a_2 helper, the callback classes and their numeric codes stay as they are. Nothing needs a new test, but a UI check that the container shows the new fragment with the right animation would catch a mismatch.